The int-state setter in MutableIntState is hard to follow. A local named appliedSnapshot actually holds the current record, not a snapshot. Another local is named by its type, and an unused counter is read under the lock. Readers misjudge what the write path does. It should read plainly and behave exactly as it does now.

The setter looks up the current IntStateRecord for this state and returns early if its value already equals the new one. Otherwise it takes Snapshots.lock, gets the current snapshot, and writes the value into the record that overwritableRecord returns. Write notification runs only after the lock is released. The local holding the looked-up record is called appliedSnapshot, which suggests a Snapshot rather than a record. The head record is held in intStateRecord, a name that only repeats its type. pendingCounter copies Snapshot.counter and is never used.

I will rename these to currentRecord and record and drop the dead counter read. The equality check, the lock scope and the arguments to overwritableRecord stay the same. Keeping the unused read would add nothing: it only reads a field and stores it in a local that nothing uses. Nearby code is getting similar naming cleanups. Existing tests should still pass unchanged: setting an equal value notifies no write, and setting a new value updates the record and notifies once, outside the lock.